Every Robolectric coupon test has to remember to call useExecutorRxJava1Schedulers in its own setup, and one test class has a @Before method that does nothing else. This is duplicated boilerplate. The RxJava 1 scheduler setup should happen once, centrally, so individual tests no longer need to call it.

Right now CouponsListLocationTest, CouponsListFragmentTest, CouponDetailsFragmentTest, AvailabilityRestaurantsActivityTest and CouponTutorialActivityTest each call useExecutorRxJava1Schedulers() at the start of their @Before. If a new test forgets that call, RxJava 1 work probably runs on the default schedulers and waitFor-style assertions could behave differently. All of these already run under NorthFishHostRunner, so I'd rather apply the scheduler override in one place that every test goes through. That likely means the runner or the test application setup, and I need to confirm which hook runs before each test. A base test class would also work, but it means touching inheritance everywhere, and the runner is already shared.

Once the call is gone, CouponsListLocationTest's setUp is empty, so I drop it along with the Before import. In the other classes, setUp still grants ACCESS_COARSE_LOCATION and stays. I should check whether useExecutorRxJava1Schedulers has any callers left and delete it or move it. The existing tests that use waitFor should keep passing with no per-test scheduler call, and that pins the behaviour down.